SimilarJob has some small clutter to tidy up. It has an `i` field that nothing appears to use. It also uses a throwaway local just to hand a job's posId to the detail screen. Remove both so the activity is easier to read, without changing how opening a job's detail page behaves.

SimilarJob keeps a private int field `i`, set to 0, and it probably has no readers or writers anywhere in the class. I still need to search the file to confirm that before I delete it. In the item click handler, the code reads `jobs.get(position).getPosId()` into a local `tempValue`. Its only use is to be turned into a string for the bundle's "posId" entry. The local adds nothing. I could rename it, but inlining the call into `String.valueOf` is clearer and keeps the handler short.

Behavior stays the same. The bundle still carries "posId" as a string, plus "detail_bt_xsshow" set to 1, and the intent still starts PostDetail. `getPosId()` is called exactly once either way, so evaluation order and any exception for a bad position do not change. A test or manual check should tap a job in the list and confirm that PostDetail receives the same posId string as before.